Tests are flaky because requests from the previous test can still be in flight when the next one starts. One of them may refresh the token and write it into preferences, or post its answer to the main looper, after reset has cleared things, and so corrupt the next test's state. Reset should begin only after that leftover work has finished.

At the moment, AppRun.reset() clears STARTED, restarts and resets BackendServer, and then sets up fresh preferences and singletons. Nothing waits for work the previous test left behind. According to the comment I'm adding, APIRequest's interceptor saves a refreshed token from its io thread, and responses are delivered on the main looper. Either can land after reset and overwrite the new state. To fix this, reset has to drain that work before it touches anything.

I'll reach the static httpClient field on APIRequest through reflection. It holds an OkHttpClient.Builder, and I call build() to get at the dispatcher. I'm assuming built clients share the builder's dispatcher, which I still need to confirm. Then I wait with until() until runningCallsCount() is 0 and the main looper's shadow reports idle. I'm not adding a test hook to APIRequest, so production code stays as it is. A test should check that a token refresh still in flight from one test can't write into the next test's preferences.